The factory that builds LobbyViewModel is written against base and scope types with unclear names, and it resolves two data-source types that the view model no longer takes in its fourth and fifth positions. It also leaves the coroutine dispatcher to an implicit default. It should resolve the same five dependencies in the view model's constructor order through Koin's standard scope API, using the services the view model now expects. It should also hand over the IO dispatcher explicitly, consistent with the other view-model factories in the DI setup.

Today ChatServiceFactory extends sd.j_2 and casts its scope argument to wj.a_2. It resolves each dependency by calling a on that scope with a class reference from sd.s_2.a. The names are unclear and tie the factory to those types instead of Koin's Scope and Kotlin's Lambda and Reflection. The factory builds LobbyViewModel from five resolved objects: SessionManager, APIOrgClient, APIAuthClient, OrgDataSource and LobbyDataSource. It then passes null and 32, which probably lets the constructor fill its last argument, the dispatcher, with a default.

The view model's fourth and fifth parameters are now expected to be userapi.PolicyService and userapi.LobbyService. The old casts would no longer match, so I switch those two resolutions and their imports. I cast the scope to org.koin.core.scope.Scope and resolve with get(Reflection.getOrCreateKotlinClass(...), null, null). I also pass Dispatchers.getIO() directly instead of relying on the defaulting call. An explicit dispatcher makes the threading visible where the graph is wired. The sibling factories for OrgListViewModel, OrgDetailViewModel, EditUserViewModel, LogInViewModel and EvteMexViewModel are being moved the same way, so this one should match them rather than keep its own pattern. The caller's parameters stay ignored, and each call still builds a new LobbyViewModel.

Order is the main risk. The five casts must follow the constructor exactly, with SessionManager first, unlike OrgListViewModel where it comes last. A wrong order fails only at runtime with a ClassCastException. The LobbyViewModel constructor's signature still needs a look to confirm it accepts a dispatcher in sixth position. A test should start a Koin scope that binds the five types and invoke ChatServiceFactory.INSTANCE with null parameters. It should then check that a LobbyViewModel is returned, that two calls return different instances, and that a missing PolicyService binding fails.